The SIM-options bundle code no longer compiles. The bundle entity's properties are now exposed under capitalised names such as AvailableAmount, TrafficType and Threshold, and callers still use the old lowercase names. The deserializer and counter views need to use the entity's current names so the SIM-options screen builds and shows bundles correctly again.

Today BundleElementArrayListDeserializer accepts either a lone JSON object or an array. It deserializes each entry into GetSimOptionsBundleElement and keeps an entry only if availableAmount is non-null, so elements with no amount are dropped the same way in both shapes. The element now exposes that property as AvailableAmount. The related views are switching to TrafficType, Threshold and ShortName, and to calling isUnlimited() as a function, so the deserializer's two null checks and its comment have to switch to the capitalised name. The filtering logic itself stays as it is. I'm not adding a lowercase alias on the entity, because that would keep two names alive for the same field.

Other code changes along with this. The voice and SMS counters and the BundleAdapter move to the capitalised accessors, and a data counter is added. Other users of the old names probably exist too, and I still need to search the project for them. A test should check three things. An array with a mix of elements keeps only those whose AvailableAmount is present. A lone object without it yields an empty list. A lone object with it yields a list holding that one element.